The install and uninstall popups need the installed-app table to be open, because they read app names from it. At startup today, the Application sets up the holders and runs AppInit, but it never opens that table. It should be open once the app has started.

Right now Application.onCreate sets the ApplicationHolder and then calls new AppInit().start(this). The comment on that call says it sets the config server address, opens ConfigManager, and starts the ad SDKs and attribution. Nothing in onCreate initialises InstallDataStore. The install/uninstall dialogs take their app names from that store. DialogActivity.startAppDialog and its fragments can be reached from package events, and those can arrive before anything else has touched the store. So the name lookup probably runs against a database that was never opened. The simplest fix is to call InstallDataStore.getInstance(this).initDatabase() right after AppInit, so the table is ready before any popup can show.

I'm putting the call in the Application and not opening the store lazily inside the dialog code. That way it happens exactly once per process, and every reader gets the same guarantee. I still need to confirm that initDatabase is cheap enough for the main thread, and that calling it again is harmless. DialogActivity is also changing: startAppDialog now keys on info.enabled, and the banner id arrays for install and uninstall are being swapped into the right places. A test should show that after the Application starts, an install or uninstall popup shows the correct app name.